In the IM chat list, messages I send do not show my avatar on the right side of the row. The right-hand text rows should display the sender's own avatar in the right avatar view, matching the layout, instead of leaving it blank or misplaced.

In the adapter's branch for outgoing text elements, the code fills right_text_chat_item correctly. It then looks up the avatar view with R.id.leftuser_head, although the variable is named right_user_head. That id belongs to the left-hand, incoming layout. So the view holder returns the wrong view, probably a hidden one or null, in the right-row layout. The image from getLogo_big() never reaches the visible right avatar. The fix is to look up R.id.right_user_head, which is what the name and the surrounding right_* views point to.

The null check on getLogo_big() stays as it is. The comment says getUserEntity() must not be null, and I am not adding a check for that. Other branches that fill right-side rows probably need a look for the same wrong id. A test should render an outgoing text message and assert that the right avatar view gets the logo URI. It should also assert that the left avatar view is left alone.